The reward screen shown after a video ad still extends the old RxBaseActivity from the `base` package and calls an outdated SDK-version helper. Other activities are moving to the shared BaseActivity, so this screen should follow them for one consistent activity base and helper API.

VideoAdsRewardActivity currently extends RxBaseActivity from the `base` package. It reads the "reward_value" extra through DeviceCapabilities.isAtLeast(33). On API 33 and newer it uses the typed getSerializable overload, and on older releases it uses the untyped call with a cast to RewardData. Alongside this, other activities such as the rankings history and deep-link proxy are moving to app.ui.base.BaseActivity, and the version check is named isSdkAtLeast on DeviceCapabilities. I switch the import and superclass to that BaseActivity and rename the call.

The branch on 33 and the RESULT_OK/RESULT_CANCELED contract stay as they are. The rest of the class probably needs a look for any lifecycle-binding helpers that RxBaseActivity supplied and BaseActivity might expose differently. A test should check that the reward deserializes on both sides of API 33 and that the result codes are unchanged.